The in-app update download fails silently. If anything goes wrong during the download — a network drop, a write error, or a server that reports no content length — the progress dialog just closes and the user gets no explanation. The input and output streams can also stay open after a failure. When the server gives no length, the progress calculation can divide by zero. I want a failed download to tell the user that it failed, leave a trace in the log, and always release the file and connection streams.

In the background download in Dialog_UpdateApp, the code opens a FileOutputStream and the connection's InputStream and copies data in 1024-byte chunks. On each chunk it publishes progress as total * 100 / lenghtOfFile. It flushes and closes both streams only at the end of the happy path. Any exception jumps to an empty catch that swallows it, so doInBackground returns null either way. onPostExecute only dismisses the progress dialog, so the user cannot tell success from failure.

Moving both streams into a try-with-resources block closes them on every path, including when read or write throws. The explicit close calls go, and flush stays inside the block. I only publish progress when lenghtOfFile is greater than zero. A missing or unknown length then no longer turns into a division problem, and the download just runs without a percentage. I could keep a separate flag to track failure, but the task already returns a String, so returning e.toString() from the catch is the simplest signal. I also log the exception under the "ANDRO_ASYNC" tag. In onPostExecute, a non-null result shows a long Toast with a Persian "download error" message using contInst, after the dialog is dismissed.

On success the code still finishes Act_Main.main and goes on as before, and it returns null. To test this, simulate a connection that throws mid-stream: the streams should be closed, a toast should appear, and the log should hold the error. A response with no length should still download without crashing, and a normal download should not show the toast.